The header comment of the file holding the parked pieces of ScreenLambda.invoke() now gives the wrong way to re-insert kinds 22 and 23. It still treats the YouTube else branch as parked, though YouTube is built. The note should show the real current placement.

The header comment says which parked kinds go back into ScreenLambda.invoke()'s when, and where. It says kinds 22, 23 and the else branch (YouTube) go after kind 21, in place of the `else -> null` that stands there meanwhile. Since the YouTube branch is built now, that instruction is out of date. Anyone following it would probably replace a working else branch with the parked one, or look for an `else -> null` placeholder that may no longer be there. I still need to check ScreenLambda.kt to confirm its current else branch.

I'll keep the edit to the comment. Kinds 22 and 23 go after kind 21 and before the else branch, and that branch is marked as YouTube and built. The rest of the header stays as it is: the list of built kinds and the kind 14 note about AllMediaViewModelFactory. No code or tests change.